In the pay-bill flow, the cart button's place-order step builds its pre-order request with an additional-info field and submits it to the generic place-order endpoint. Pay-bill orders should send the user's email instead and go through the pay-bill place-order call, so checkout carries the expected data and updates the right state.

In case 1 of CartButtonActionListener, I build the pre-order request from the amount, currency code and an optional resVersion, and set additionalInfo from vm.state.additionalInfo. I keep that request so the place-order observer can reuse it, post Resource.loading() to placeOrderLiveData, and enqueue service.placeOrder against EditionDeepLinkRouter.placeOrderUrl with PlaceOrderCallback. The pay-bill view model now fills vm.state.payableText from the response's userDetails.email. So the request should carry email = payableText rather than additionalInfo, and it should go to placePayBillOrder with PayBillPlaceOrderCallback.

I keep loading posted before enqueue so observers still see progress right away. I also keep the same URL, since only the service method and callback differ. I still need to confirm that the request type accepts an email parameter and that placePayBillOrder exists on the service. When payableText is null, email is probably just sent as null. A test should check that the request's email equals payableText, that loading is posted before the call, and that placePayBillOrder is called with placeOrderUrl.